The class in app.media that wraps the compression DAO is called CompressionListAdapter. It is not a list adapter. It exposes the DAO's finished-compression items and passes inserts and updates through to the DAO. Rename it to CompressionRepository so the name says what it does. Update every place that injects or uses it so the project still builds.

CompressionListAdapter holds a CompressionDao and exposes its items as LiveData. It forwards replaceSelectedFiles and other writes to the dao. That is a repository, and the "Adapter" name misleads anyone who expects a RecyclerView adapter. In this factory, SharedViewModelFactory keeps a Provider<CompressionListAdapter> as its repositoryProvider, and the field name already says "repository". I am doing a pure rename. Moving behaviour or splitting the class would widen the change with no gain.

Here only the import, the field type and the constructor parameter type change. The field name repositoryProvider and the constructor's assignment stay as they are. Other places need the same update: the class itself, AppComponent's provideRepository and its provider field, the other view model factories, SharedViewModel, ImagePickerViewModel, ImageSelectionScreenVM, ImageCompressorService, and the data-binding code that reads historyRepo.items. The binding code probably gets regenerated, but it still needs a look. The main check is that the build compiles and the view models still get a repository from AppComponent.